The startup test never checks that a device already registered for push gets its badge count cleared on the push server during init. Right now, if that clear request broke, stopped sending the token, or sent the wrong church, nothing would catch it and users' app icons could keep showing stale badges. The startup test should check that this request goes out with the right details.

The splash test currently boots the app, confirms settings.xml was fetched from the server, and waits for the campus chooser dialog. It never looks at push traffic, because the app under test starts with empty preferences and so looks like a device that never registered. Clearing the badge only happens when a token is stored as already sent to the server, so the test app needs that state before init runs. I'll give the test its own application subclass of LibApplication through Robolectric's @Config. In onCreate, before calling super, it writes GCM_SENT_TOKEN_TO_SERVER true and FIREBASE_TOKEN "token1" into the "GCMSession" preferences and commits synchronously. It uses commit rather than apply, though apply would also put the values in memory before super.onCreate reads them. I need to confirm those key and file names match what the push code actually reads. Otherwise the seeding does nothing and the test times out.

The assertion waits, up to 5000 ms with AppHost.idleUntil, for ChurchServer to record a request to /push whose form has action "clearBadge", token "token1" and churchId "1". Polling is used because the request is probably made off the main thread. All three fields are checked together, so a request with the wrong token or church does not pass. The existing check that no activity has started yet stays after this wait, and the later dialog wait is unchanged.